Call sites across the app reach the logging and preferences helpers through a mix of names that do the same thing. Logger3 is called as trace, log, e and debugWithTag, and PrefsStore's default file as DEFAULT_FILE or defaultFile. The project is moving to one naming scheme for both helpers. This fragment still uses the old names and has to follow, so that it keeps compiling and reads like the rest of the code.

In this fragment, onEventBus(LiveToMainTabEvent) logs the event text through Logger3.trace. The "more" button's click handler builds a PrefsStore from PrefsStore.DEFAULT_FILE and writes "setmatchvideohint" as false. In the other files I am updating, the default store is always reached through DEFAULT_NAME, both where DEFAULT_FILE and where defaultFile were used. The logging calls converge on the level names debug, error and, here, verbose. This file needs the same treatment. The trace call maps to verbose. The preference store maps to DEFAULT_NAME, which must still point at the same backing file so the stored hint flag keeps being read back.

I only rename. I leave the missing null check on getActivity() in onEventBus alone for now, since fixing it is a separate change. The remaining files that use the old names also need a look. The main check is that the project compiles. Beyond that, a test should confirm that tapping "more" still clears the "setmatchvideohint" flag in the default preferences and hides hintImage.